Hovering over a screen that has an overlay or scrim still lights up the widgets underneath it, because hover is applied to every node under the cursor. Hover should stop at the topmost element that takes pointer input, so covered content no longer reacts.

Right now mouseMoved takes every node that hitsAt returns for the cursor position. It keeps those carrying a HoverModifier and treats all of them as hovered. It ignores whether something above already handles the pointer. A scrim or modal layer that consumes clicks therefore doesn't shield what sits beneath it from hover, and buttons behind a dialog highlight as the mouse passes. I'm assuming hitsAt orders results topmost first; that ordering is what makes "first hit" mean "frontmost", so it still needs a look.

My fix is to find the first node whose inputElements include a PointerHandler and keep only the hits up to and including it. Hover filtering then runs on that prefix. The blocking node itself stays eligible for hover, and its ancestors or siblings lower in the list are dropped. If nothing handles pointer input, the index is -1 and I keep the whole list, so plain hover-only stacks behave as before. The onHover enter/leave diffing against hovered stays unchanged. A test should place a hoverable node under a pointer-handling overlay and check that only the overlay side receives onHover(true). It should also cover a stack with no pointer handler and check that every hoverable node still gets hover.